Scrolling to the end of the search results keeps triggering more load requests. An empty page gives no sign that the results are finished. Users should see a clear "no more data" state in the list footer instead. Searching a new keyword should make loading more work again.

Today the search list view model calls `finishLoadEvent` after every response, and the fragment only calls `finishRefresh` and `finishLoadMore`. Nothing ever tells the refresh layout that the results have run out. So an empty page looks the same as a page with more results still to come, and the user can keep pulling up for nothing. I'll add a separate `SingleLiveEvent` called `completeLoading`. It fires when the response is ok and the returned list is empty (`ListUtils.isEntry` probably covers both null and empty). The fragment maps it to `finishLoadMoreWithNoMoreData`. A failed response should not lock the footer, and keeping this event separate from `finishLoadEvent` keeps that difference clear.

The fragment also needs a `ClassicsFooter` so the no-more-data state actually shows. It must call `resetNoMoreData` when a new keyword is searched, otherwise the flag would carry over to the next search. Pull-to-refresh calls `viewModel.search` directly, so whether that path also clears the flag still needs a look. An empty first page will also show the no-more footer. Tests should check that an empty page locks further loading, and that a new search unlocks it.